Calling SecManager.init a second time with polling enabled, for example when the host app initialises again, currently fails instead of carrying on. A repeat init should leave the existing foreground polling running, without a second schedule or a restart, and should still send its "init" security report, just as the first init does.

Today startTimerSecReport creates mTimer and mTimerTask lazily and reuses them once set, but it calls mTimer.schedule(mTimerTask, PEROID, PEROID) on every invocation. The first init schedules the task. On a second init with polling, the same TimerTask instance is handed to schedule again. java.util.Timer rejects a task that is already scheduled with an IllegalStateException, so the repeat init probably fails at that point. Whether it fails before or after its "init" report goes out depends on call order in init that I still need to check.

The smallest fix is to schedule only inside the branch that creates the task. The polling that is already running then carries on unchanged. Cancelling the timer and building a new timer and task would also work, but it would restart the period for no benefit. I also need to check whether any code cancels mTimerTask without setting it back to null, because that path would now leave polling off. I will update the comment to explain why scheduling happens only once. In EventsTest, after the existing login report, a second SecManager.init(RuntimeEnvironment.getApplication(), "1234", true) must complete without an exception and leave "init" with the current did and iid as the last security report.